The same on-screen, no-overlap layout check is written out separately in the records tests, the open-result tests and the touzhu test helpers. The copies can drift apart, so a fix in one would silently miss the others. We want a single shared check that every UI test suite uses, so that all of them judge "laid out apart" by exactly the same rule.

Right now RecordsJobsTest has its own private apart(views). It takes each view's location in the window and builds a Rect from it. It returns false if any view is not shown, has an empty box, or is not fully contained in its root view. Otherwise it requires that no two boxes intersect. OpenResultJobsTest carries the same private copy, and the touzhu package has an internal one. Another touzhu-based test probably reaches that internal one and would need it imported from elsewhere. Three identical bodies is the problem.

I am moving one copy into the personal package's test helpers, next to onScreen, and making it public. The personal package already holds shared helpers like loginAs, so it seems the natural home. That is better than making the touzhu one public, which would tie unrelated suites to touzhu. In this file I delete the private function, drop the now-unused Rect import and import com.lansanex.yiboapp.personal.apart. I should check that nothing else here still needs Rect. The body stays identical, including its early false return on any view that is hidden, has an empty box or is off-screen, so no assertion changes meaning. The existing tests stay unchanged and pin down the behaviour.